When several group events arrive for a group with the same creation time, only one of them gets processed; the others are silently dropped. That can lose member additions, removals, or other changes that happen within the same instant, leaving the local group state wrong. Events should still be handled in order of creation time, but every event must be processed. Events sharing a timestamp should be handled in the order they arrived. The final-event check that detects whether the group was dissolved for the current user should keep working over the full set.

Right now processEvents builds a TreeMap keyed by getCtime() and puts every GroupEventMessage into it. Because the key is the timestamp, any two events with the same ctime collide, and the later put overwrites the earlier one. The loop then walks treeMap.values(), and the "last event" check compares the counter against treeMap.size(). So duplicates in time are lost, and the size is smaller than the real number of events. That is the root cause of dropped events.

I want ordering by creation time without deduplication. I could keep a map and store lists per key, but a plain copy of eventMessages sorted with a Comparator on getCtime() is simpler. Collections.sort is documented as stable, so events that share a ctime keep their arrival order. That is the natural tie-break, and I'll state it in the comment. I copy into a new ArrayList rather than sorting the caller's list in place, so the argument isn't mutated. Long.compare avoids subtraction overflow. The TreeMap import goes away, and Collections and Comparator get imported.

The loop now iterates the sorted list, and the last-event check uses sortedEvents.size(). That equals the input size, so groupDissolved is computed from the event that truly sorts last. If that last spot is shared by several events with the same ctime, the one that arrived last decides. groupId still comes from eventMessages.get(0), which is fine since all events belong to one group, and an empty list would already fail there as before. A test should feed two or more events with identical ctime, for example two member-add events, and check that both are applied in arrival order. It should also check that a dissolve event arriving last among equal timestamps sets groupDissolved.